Several parameter and local names in the text editor activity mislead the reader about what the values are. The seek bar callbacks call their progress value "iPercent", yet it is a raw progress count used as a text size, a tenths-of-a-pixel stroke width, or an offset around a midpoint. The colour and font callbacks call their argument a resource id when it is really an index into a palette or font-name array. The ad request local is called "build", and the slide-down view parameter is "view1". The names should say what the values mean, with no change in behaviour.

In this activity, three anonymous SeekBar listeners each implement onProgressChanged with an int named iPercent. None of them treats it as a percentage. The first passes it straight to textView.setTextSize as scaled pixels. The second divides it by 10.0f to get borderWidth in pixels from a progress in tenths of a pixel. The third subtracts 20 for shadowDx and subtracts it from 20 for shadowDy. The comments above each call already describe the value as progress, so the parameter name contradicts the comment right beside it. Renaming it to progress matches the SeekBar callback's own meaning and removes the false hint that the range is 0 to 100.

onColorSelected(int colorResId) and onFontSelected(int fontResId) have a worse naming problem. The comments say the argument is an index into ThemeResources.palette and into the array from listFontNames. A name ending in ResId tells a reader it is an Android resource identifier, which could lead someone to pass R.color.something and index far out of bounds. colorIndex and fontIndex say what the code really does. The bounds requirement still stands and the comments keep stating it. I am not changing who calls these methods or what they pass. I should still check the callers, probably the colour and font pickers, to confirm they pass positions and not resource ids. That is the point of the rename, but it is outside this file's edits.

The remaining two names are smaller fixes. The AdRequest local named build reads like a verb and shadows nothing useful, so adRequest is clearer. slideDown(final View view1) has a numeric suffix that suggests a view2 somewhere, and there is none. Renaming it to view affects both the startAnimation call and the use inside onAnimationEnd. The parameter must stay final because the anonymous AnimationListener captures it. I also need to check that no other identifier named view is in scope inside that listener. onAnimationStart and onAnimationEnd take Animation parameters, so there is no clash.

I considered deeper changes instead, such as converting the seek bar listeners to named classes or adding explicit range checks in onColorSelected. Both would change structure or behaviour, and the task is purely about readability. Parameter names of overridden methods are not part of the Java signature, so renaming them cannot break the @Override contracts from SeekBar.OnSeekBarChangeListener or the picker callback interfaces. The rename stays local to each method body. Everything else, including the stroke default comment referring to progress 15 and the setText-then-setStroke ordering, stays as it is.

Edge cases are unchanged: progress 0 still gives text size 0 and a zero-width stroke, and the shadow mapping around 20 is identical. No other file needs editing, since callers bind by position, not by parameter name. I only need to make sure every use inside each body is renamed, so nothing still refers to iPercent, colorResId, fontResId, build or view1. The compiler would catch any I miss.

Since behaviour does not change, a test mostly guards against regressions. Driving each seek bar should still give setTextSize(progress), borderWidth equal to progress/10, and shadow offsets of progress−20 and 20−progress. onColorSelected(i) should set textColor and colorPair[0] to palette[i]. slideDown should leave the view GONE once the animation ends.